The private helpers in CheckOfferActivity have names that don't match what they do. onCashCoupon reads the launch extras. onReduce binds views and builds the adapter and listeners. onLoginSuccess renders the 801 offer list. Some comments still refer to the refresh callbacks as "a" and "b". Anyone reading onCreate or handleResponse has to open each method to learn its job, and the order-dependency comments are hard to follow. The methods should carry descriptive names and the comments should use them, with no change in behaviour. The sibling qiugou and offer activities need the same treatment so the names stay consistent.

Right now onCreate in CheckOfferActivity calls onReduce, initPresenter, onCashCoupon and refresh, in that order. onReduce finds the SmartRefreshLayout, NoDataView and RecyclerView. It builds the adapter and the image watcher and wires the load-more and refresh listeners. onCashCoupon pulls "state" and "id" from the intent. refresh resets page to 1 and sends request 801 with qiugouId. handleResponse routes 801 to onLoginSuccess, which replaces the list on page 1 and appends on later pages. None of these names describe the work: nothing here reduces anything, touches a coupon or handles a login. The comment on the listener still says "a" and "b" where it means onLoadmore and onRefresh.

I'll rename by what each method does. onReduce becomes initViews, onCashCoupon becomes readIntent, and onLoginSuccess becomes showOffers. I'm also renaming refresh to loadFirstPage. Its doc already says paging restarts at 1 so the response replaces the list, and the new name says the same thing. It also keeps the method distinct from the SmartRefreshLayout onRefresh callback that calls it. I could add comments and leave the old names alone, but the misleading names would still show at every call site. A behaviour-preserving rename is cheap. All the methods are private, so nothing outside the class can call them by name.

The call order has to stay exactly as it is. initViews has to run before readIntent, because readIntent calls adapter.setStatus. readIntent has to run before loadFirstPage, which sends qiugouId. I'll update the order comment in onCreate and the doc on start that says which method reads "id" and "state". The branch that calls adapter.setStatus(param) on a non-empty param and then reloads should just call loadFirstPage. The onRefresh listener changes the same way.

The other activities use the same placeholder names for different jobs, so each one gets names that fit its own work. In QiugouActivity, readIntent and initViews replace onCashCoupon and onReduce, and showQiugouList replaces onLoginSuccess. Its refresh keeps its name. In QiugouDetailsActivity the roles are reversed: onReduce reads the id, so it becomes readIntent, and onCashCoupon sends 261, so it becomes loadOffers. Its handler becomes showOffers. In OfferDetailsActivity, refresh binds the views, so it becomes initViews. onCashCoupon becomes readIntent and onLoginSuccess becomes showOffer. Comments that mention these methods, or "a"/"b"/"b()", need updating wherever they appear. I should search the project for any other references, including reflection or string lookups, though with private methods that is probably nothing.

Behaviour must not change, so a test should lock it down. With a given intent "id", one 801 request goes out with that id and page "1". A non-empty state reaches adapter.setStatus before that request. A page-1 response replaces the list and toggles noDataView when the list is empty. Pull-to-refresh sends page "1" again. Existing tests that call onLoginSuccess or the other old names would need updating. Running them after the rename should give the same results.